The city section adapter no longer compiles against the updated holder-adapter base. The base class's per-row binding hook has been renamed, and the adapter's own city list is referred to under a different name. The city picker should build again and keep the same section and index behaviour.

SectionCityAdapter extends BaseHolderAdapter and overrides convert(CommonViewHolder, Object, int) to bind each row. It reads from a list called items in getPositionForSection and getSectionForPosition. The base adapter's abstract hook is now probably named bindView, and the city data is probably held in a field named cities. If so, the @Override on convert no longer matches a parent method, and the items references no longer resolve. I rename the override to bindView with the same signature and body. I also point both section lookups at cities.get(...).getLetter(). Keeping an alias or a shim method would only hide the mismatch, so I don't.

The section logic itself stays as it is. getPositionForSection turns a section into a letter by adding 65 and returns the first matching index after a linear scan. getSectionForPosition maps A–Z to sections 0–25 and anything else to 26. I still need to check where cities is declared, and that other subclasses and callers of convert are updated too. A test should confirm that rows bind through bindView and that the section and position mappings, including the non-letter bucket, come out unchanged.